The personal consultation screen listens for consultation-order events through unclear helpers (`f9.c_2`, `f9.j_2`) instead of the app's standard event bus. Other screens and fragments are moving to greenrobot EventBus. This screen should register, receive `ConsultationOrderData` and unregister on that same bus, so that posting an order event still sends its pager back to the first page.

Right now `initView` registers the activity with `c_2.c().n(this)`, and `onDestroy` unregisters it with `c_2.c().p(this)`. `onDataSynEvent` is marked with `@j_2(threadMode = ThreadMode.MAIN)`. What these names mean is unclear. `ConsultationRecordDetailFragment` and `PatientCounselingNewActivity` now use `@Subscribe` from greenrobot. If they post or subscribe on greenrobot's default bus while this activity sits on another mechanism, it probably never receives `ConsultationOrderData`. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and mark the handler `@Subscribe(threadMode = ThreadMode.MAIN)`. It needs to stay on the main thread because it calls `vp.setCurrentItem(0)`.

Several other classes go through `EventBusHelper`. That helper only returns `EventBus.getDefault()`, so calling greenrobot directly here reaches the same bus. I still need to check that the file's existing `ThreadMode` import is greenrobot's, because the annotation will reject a different enum. Registration happens in `initView` before `vp` is assigned. An event that arrives on the main thread can't run in between, so that order is fine. Unregistering after `super.onDestroy()` is unchanged. A test should check that posting `ConsultationOrderData` moves the pager to item 0, and that after destroy the activity is no longer registered.